The Screen helper is hard to read. Some lines spell out fully qualified names like android.provider.Settings and android.os.Build even though Settings is already used by its short name elsewhere in the class. The width and height lookups compare the SDK level against a bare 13, so it is unclear which release that means. autoMode also has a redundant variable assignment and a ternary that just returns true or false. I want this tidied up with no change in what any method returns on any device.

Right now brightnessLevel, timeOut and autoMode all read values through Settings.System.getInt with a default of -1. Some calls use the fully qualified android.provider.Settings and others use plain Settings, so the short name must already resolve in this file. autoMode first sets brightnessMode to -1 and then overwrites it straight away. It then returns the result of a ternary that yields true when the mode is greater than 0 and false otherwise. The width and height code branches on android.os.Build.VERSION.SDK_INT >= 13. If that holds, it calls getDefaultDisplay().getSize; if not, it falls back to an older path.

I'll use the short names everywhere. I'll declare and assign brightnessMode in one statement and return the comparison brightnessMode > 0 directly, since the ternary adds nothing. I'll replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. Naming it records why the check exists: that is the level where Display.getSize appears. I'm not raising the check, removing the fallback branch, or moving to newer display APIs. Any of those would change behaviour, and this is meant to be readability only.

Using the short Build name means the file has to import android.os.Build, so I need to check the imports and add it if it's missing. Settings is probably already imported, given how autoMode uses it. Nothing else should need to change. A test should pin autoMode returning true for a mode of 1 and false for 0 and for the -1 default. It should also confirm that width and height still take the getSize branch at API 13 and above and the fallback below it.